The app's central database class, app.database.CalberelDatabase, carries a brand-specific name, and every caller reaches it through that name. It should be known by a neutral name, AppDatabase, across the codebase. Call sites such as the Rx denied widget should keep exactly their current behaviour, so the rename changes nothing at runtime.

The denied-message widget loops over rxDeniedWidgetCopy.messages. For each message it gets pharmacyDBManager from CalberelDatabase.getInstance(null). It then builds an UPDATE that sets messageStatus to CalberelDatabase.resolveChannel(null, "read") and isDismissed to 1. The messageId is passed through DatabaseUtils.sqlEscapeString, and a DatabaseException from update is caught. None of this logic needs to change. Only the class reference is renamed: the import, getInstance and resolveChannel now go through AppDatabase.

This is a project-wide rename, so every importer has to move together. That covers the database helper, the login callback, the insurance card activities, MessageQueryHelper and probably others, or the build breaks. At the same time the table-creation helper becomes createShopRecentViewedItemTable, and the helper's caller must match. I am not adding an alias for the old name, because that would leave two names for one singleton. What matters for testing is that a successful build shows no reference to the old class remains. The existing widget path should also still mark denied messages read and dismissed exactly as before.